The publish-dynamic screen looks up its views and handles clicks through R.ViewIds. Many other activities in the app do the same. The generated resource class exposes view IDs under R.id, so these references don't match what resource generation produces and the activities can't be built. Every view lookup and click case should use the standard resource IDs, so the screen compiles again and keeps its current behaviour.

In initialization, the activity looks up the hint text, the publish and cancel buttons, the content EditText and the size counter via findViewById with R.ViewIds constants. In onClick it switches on v.getId() against R.ViewIds.btn_publish and R.ViewIds.btn_publish_cancel. The Android build generates view IDs as R.id, so I'll point each reference at R.id with the same field name. That keeps the IDs' names, the listeners, the isFastDoubleClick guard and the publishDynamic and exitEditDynamic calls exactly as they are. I won't add an alias class that mirrors R.id, because that would need upkeep. The standard accessor is what the layouts already declare.

The same rename is needed across the other activities, such as InviteInputActivity, NewPostActivity, Register_HaveMobile, LoginActivity_InputPwd and SendHelpActivity. PersonSetMsgActivity imports R.ViewIds directly, so its import has to change to plain R as well. I still need to check the layouts to confirm each ID name really exists there. The switch cases stay constant expressions as long as this is an app module. Any test should show that each screen builds, that tapping publish calls publishDynamic, and that tapping cancel calls exitEditDynamic.